The list of section ids built from an order's dishes (getIdsSezioni) drops sections whose number is a prefix of one already listed. With section 123 present, section 12 is skipped. Every distinct section should appear once, in first-seen order.

Today getIdsSezioni builds ids by appending ",sezione" for each dish in pietanze. It checks for duplicates with ids.contains(","+sezione). That check only anchors the start of the value, not the end. So ",12" matches inside ",123", and 12 is wrongly treated as already present. The doc comment even describes this prefix match as intended behaviour. Downstream code probably relies on this list holding every section, so a missing section is a real bug.

The fix is to anchor both ends. I append a trailing comma to ids and search for ","+sezione+",". The string building stays the same, so whatever happens after the loop, probably stripping the leading comma, is untouched. Collecting into a LinkedHashSet and joining would be cleaner, but that is a larger rewrite for a one-condition bug. On the first pass ids is "", so the search text is just ",", which never holds a ",N," token, and the first section is added. The doc comment needs rewording to match the new behaviour. Tests should cover:
- 123 then 12 gives "123,12"
- 12 then 123 still gives both
- 4, 7, 4 gives "4,7"
- an empty cart gives ""